The offer details screen shows only the route, and the main screen's list shows only product and company. Drivers can't see what a load pays without asking elsewhere. Both screens should show the freight in reais, formatted like "R$ 7600,00" with a decimal comma, and the list and details should use the same format.

Today the details screen, loaded from the platform by the offer's id, prints "Origem: Santos, SP\nDestino: Rio Verde, GO\n" and nothing about payment. The list items in OfertasFragmentTest only check a prefix, "Soja - Agro Graos SA", so nothing pins down what follows it. The freight value probably comes back from the platform already. It just isn't rendered, and it needs formatting as reais with a comma for the decimal separator. A default Java number format would give a dot, so I want the Brazilian style written out explicitly and used in both places.

I'm extending the details test with a "Frete: R$ 7600,00\n" line after the route. I'm tightening the list test to an exact assertEquals on "Soja - Agro Graos SA - R$ 9800,00", which makes assertTrue unused in that file. The tests should pin down the two decimal places and the comma. The details and the list should stay consistent. The list code and the details code that render these strings still need a look.